When a data message arrives, the messaging service schedules a job for MyJobService, but it does so through classes and fields with unreadable names (e_2, a0, l_2.b, fields b and d, methods a and j). Nobody can tell what it does or safely change it. The scheduling should be written against the readable Firebase JobDispatcher API, with the same service, the same "my-job-tag" tag, and the same point in onMessageReceived.

Right now, when the data payload is present, onMessageReceived builds an e_2 from the service and wraps its a_4 field in an a0. It then creates an l_2.b builder on that, sets field b to MyJobService's class name and field d to "my-job-tag", and passes jobBuild.j() to scheduler.a. The names are unclear and the code reaches straight into fields. As far as I can tell it is a job dispatcher with a validating builder. I'll use the library's public surface instead: a FirebaseJobDispatcher over a GooglePlayDriver, newJobBuilder(), setService(MyJobService.class), setTag("my-job-tag"), and schedule(build()). That beats keeping the string-based service name. setService takes the class, so jobServiceName becomes unused and can probably go. The same cleanup is happening in the splash, chart and Retrofit code for the same reason.

The ordering has to stay as it is. The job must be registered before the fields are parsed, so a parse exception still leaves it scheduled. The imports also need a look: FirebaseJobDispatcher itself must be imported, and ValidationEnforcer may end up unused. A test should check that a data message schedules one job with tag "my-job-tag" targeting MyJobService, and that it stays scheduled when parsing throws.